When a fee receipt is tapped, the student details dialog only guarantees that the student's name appears. It should show the class, registration number, roll number and father's name, each right beside its label, so a collector can confirm the payer at a glance.

Today FeeCollectionTest taps "Sita Sharma" on the fee collection screen. It then only checks that the texts of the latest dialog's decor view contain her name. That passes even if the other details are missing, empty, or set beside the wrong labels. The test needs to pin the dialog's content in order: the name, then "Class" with "Class Nine - A", "Reg No: " with "R-9", "Roll no." with "3", and "Father's name" with "Ram Sharma". A newline-joined substring check on AppHarness.texts does this.

I keep the dialog text in a local and pass it as the assertion message, as the earlier totals check does with shown. A failure then prints what the dialog actually rendered. Matching one contiguous block keeps each value next to its label, which separate contains calls would not. The dialog layout probably needs a look to make sure this ordering and label text come out as expected.